Our image-loading helper has a variant whose name, displayImage2, says nothing about how it differs from the plain loader. Anyone binding a photo, such as vehicle licence images in the car list, queue detail images or the ID and licence photos on the personal info screen, has to open the helper to find out that this is the variant that shows placeholder images. I want that variant to have a name that says what it does, with every caller using it, so the right loader is obvious at the call site. Image display itself should behave exactly as it does today.

Right now every photo binding that should show a placeholder while loading goes through GlideUtil.displayImage2. In the car message adapter that covers four images: the vehicle licence, operating licence, business licence and compulsory insurance photos. Each one is loaded from URLs.PIC_URL plus the path, only when that path is non-null, with a click listener that opens showPic. The queue detail image adapter passes MyApp.getInstance() as the context, and MyInfoActivity loads the ID card front and back, driver licence and freight qualification photos whenever their paths are not empty. The loading works. The problem is only that the "2" tells a reader nothing, so it is easy to call the wrong variant or to copy the wrong one when adding a new image.

I am renaming the method itself in GlideUtil and updating every caller at the same time. I considered adding a descriptively named method and leaving displayImage2 as a deprecated alias, but that keeps two names for one behaviour, and new code would probably keep copying the old one from nearby call sites. A single rename across the project costs the same effort and leaves one clear name. I still need to look at how the helper's other variants are named, so the new name reads consistently next to them. I also need to search the whole project for remaining displayImage2 references, since more callers than these three files probably exist.

The rename must not change behaviour. The arguments stay the same at every call site, including the different contexts: mContext in the adapters, the application instance in the queue adapter, and the activity in MyInfoActivity. The null and empty checks around each call stay as they are. In the car adapter the comment about recycled holders matters. The branches that handle a missing photo clear the old image, any pending load and the click listener, and I am leaving those branches alone. Only the call inside each populated branch changes.

Because the method body does not change, compiling the project is the main check that no caller still uses the old name. A useful test would bind an item with a photo path and one without. It should confirm that the populated view starts a load with the placeholder set and that the empty view is still cleared, so this rename cannot quietly change which loader the adapters use.